When a guided tour host receives a new tour state, the reveal overlay stops working for the new tour. The host keeps tracking the old reveal state, so the highlight no longer follows the new tour. Replacing the state should start a fresh tour that still reveals its targets correctly.

Right now GuidedTourHost remembers both revealState and the targets map keyed on state. A new state therefore also produces a new RevealState. According to the comment I'm writing, Reveal keeps reading the first RevealState it was handed, so after a state swap the host drives one RevealState while Reveal still observes the old one. Resetting the targets per state is correct and should stay: a new tour must start with an empty target map.

The fix is to remember revealState with no key, so there is exactly one per host. The other option would be to make Reveal pick up a changed RevealState, but that is a change to Reveal itself, and a single stable instance is simpler. One thing I still need to check is whether leftover reveal state from the previous tour could briefly show a stale highlight when the new tour starts. A test should swap in a new state on a live host and assert that the new tour's first target gets revealed.